When an image upload fails while submitting an evaluation, the loading indicator comes back and stays on screen even though nothing else is running, so the user is stuck. After an upload error, the loading indicator should stay hidden, so the user can see the error and retry.

In uploadAfterSubmit, the presenter hides the loading view before building the UploadTask, because upload progress is reported separately through onUploadProgress. In the onError callback it calls view?.onUploadError(e) and then view?.showLoading(). Probably nothing after an error ever hides that loading again, since the submit that would normally follow never happens. The comment says loading comes back "once the upload ends", which describes this behaviour: the indicator returns on failure too, and that is the bug.

The fix is to call hideLoading in onError instead of showLoading, and to reword the comment so loading is only shown again after a successful upload. The success path still needs a check that it shows loading before submitting the evaluation. A test should pin down that after an upload error the view gets onUploadError and ends with loading hidden. A second check should confirm that a later retry still goes through the normal hide-then-progress flow.